The application flag that gates SDK initialisation is called `isNotFirstLogin`, but it actually holds whether the user has accepted the privacy agreement. It is read from `IS_AGREEMENT_SURE` and set when the confirm button is tapped. The misleading name invites misuse by anyone who thinks it tracks logins. Rename it everywhere it is used so its meaning is obvious. Also tidy the verbose process lookup in `shouldInit`, without changing behaviour.

In `onCreate`, `BaseApplication` loads `IS_AGREEMENT_SURE` into `isNotFirstLogin` and then calls `asyncInitSDK`, which returns immediately if the flag is false. `MainActivity`'s confirm callback sets the flag to true and calls `asyncInitSDK` again, and the test host does the same. So the field has never meant "not first login". It means "agreement accepted". I'll rename it to `isAgreementSure` to match the preference key it mirrors. Keeping the name tied to the key is clearer than inventing a third term.

Because the field is public, every writer and reader has to change with it: the confirm handler in `MainActivity`, the `Host` setup, and the `AppTest` assertion, which checks both the stored preference and the in-memory flag after confirm. I should still search the project for other references. A stale one would just fail to compile, so it can't slip through silently.

While I'm here, `shouldInit` keeps the `ActivityManager` and the process list in two throwaway typed locals. I'll fold them into the loop expression. The loop still compares `pid` against `Process.myPid()` and `processName` against `applicationInfo.processName`. The `info!!` still throws on a null entry, and an empty list still falls through to the false path, so behaviour is unchanged.

The existing test, with the renamed property, covers the important contract: after confirm, both the preference and the flag are true, and the dialog doesn't appear on the next launch.